The CompareBlockBuilder constructor does not compile, because its null checks on listener, contentProvider, matchOptions and lineMatcher run before the call to super(). Java requires the superclass constructor call first. The class should build again, and the argument checks should keep working.

In CompareBlockBuilder's constructor, four null checks come first. Each throws IllegalArgumentException naming the argument index. The super() call comes after them. Java only accepts an explicit super() as the first statement of a constructor, so the file fails to compile. The class implements QueuedJob, and its superclass is probably Object, so super() does no work that the checks depend on. I move super() to the top and leave the checks, their messages and the field assignments as they are. I could drop the explicit super() instead, since it is implicit. Keeping it at the top is the smallest change and keeps the constructor's layout. I also need to look at the other files for the same pattern.

A test should check that the constructor throws IllegalArgumentException with the matching index for each null argument from "0" to "3". It should also check that detectMoves, a primitive, has no check, and that valid arguments build the object.